The after-sale screens still decode the order detail, the after-sale list and the undelivered-refund replies into the older response models. Meanwhile the other after-sale calls, such as the product and reversed-calculation ones, already use the newer response models. The order-main-info lookup, the after-sale detail, the after-sales page and the undelivered-refund request should all return the current response models. The API, provider, view model and detail callback should then agree end to end, so detail, list and refund pages bind the data the backend now sends. The offline after-sale responses are out of scope.

Today `AfterSalesApi` declares four calls against the older models. `getOrderMainInfo` and `getAfterSaleDetail` return `Call<AfterSaleOrderDetailResponse>`, `getAfterSalesPage` returns `Call<AfterSaleOrderListResponse>`, and `applyUndeliveredRefund` returns `Call<UnDeliverApplyRefundResponse>`, all from the `com.seldetra.gaea.pojo.order.response` package. Right next to them, `ApplyAfterSaleProductResponse` and `ApplyAfterSaleReversedCalculateProductResponse` already come from `order.response`. The detail and list models belong with those, as `AfterSaleOrderDetailResponseX` and `AfterSaleOrderListResponseX`. The refund model stays in the `com.seldetra` package but moves to its `UnDeliverApplyRefundResponseX` variant.

I could leave the interface alone and convert at the view-model layer. That would keep two parallel model sets alive, and the rest of the code gives no sign that it wants that. The simplest consistent fix is to change the declared types at the source and let them flow through. The offline types, `OfflineAfterSaleOrderDetailResponse` and `OfflineAfterSaleOrderRecordListResponse`, stay as they are.

The types have to line up across layers, or they fail at compile time or at runtime. `AfterSaleProvider` wraps each call and must return the same `Call<...>` types. `AfterSaleViewModel` passes an explicit `serializer()` to `executor.runByRemote`, and that serializer has to be the new model's. Otherwise the payload decodes into one class while the LiveData is typed for another. The Java `AfterSaleDetailCallback` casts `it.getResponse()` to the detail model, and a stale cast there would only fail at runtime. The helper `setQueryOrderMainInfo` also needs its LiveData and response parameter types updated. Both `getOrderMainInfo` and `getAfterSaleDetail` must keep sharing one detail type, because the provider and the order-main-info helper treat them as interchangeable. Any remaining activities or adapters that read fields off these responses probably need a look, since field names on the new models may differ.

A test should decode a representative detail, list and refund payload with the new serializers and check the key fields. It should also check that the detail callback binds a non-null response and leaves the page untouched on a null one, as it does now.